The audio page screen styles its markdown text with an in-project stylesheet class, while the markdown view it feeds is supposed to take the markdown view library's own stylesheet. The text page screen is moving off its separate in-project builder too, so the two screens drift apart and the app keeps extra styling code around.

The audio screen should build its style with the library's stylesheet and GitHub preset. It should keep the same font face and the same per-width h1 colours, and the text direction rule should still apply only in the 481px block.

Right now the audio fragment creates a DefaultMarkdownStyle held as a MarkdownStyle. It registers the iransans font face, then opens six width media queries with setMediaQuery, from 320px up to 1281px. Each gets an h1 colour through addStyle, and the 481px block also gets a "dir" rule. After each group it assigns "NO_MEDIA_QUERY" to the public mediaQuery field to end the block. The result goes to mvText.addStyleSheet before loadMarkdown.

The reason to change is consistency with the markdown view library. The text page fragment is being moved from StyleSheetBuilder to the library's InternalStyleSheet with the Github preset. Keeping a second in-project style type here would mean the old classes cannot be retired. It is also probably out of step with what addStyleSheet expects.

I take the library classes directly rather than keeping a thin local wrapper. The library's sheet has the same shape as the local one: a font-face call, a call that opens a media block (addMedia), a rule call (addRule), and a public currentMediaQuery field that I reset to "NO_MEDIA_QUERY". The translation is therefore mechanical, and each step stays in its original order. Order matters here. As the comment says, every block whose min-width matches applies on a wide screen and the last one wins, so reordering would change which colour shows. I keep the selectors, declarations and font URL text exactly as they are. The one behavioural difference I expect is that Github brings its own base rules, so the page may look somewhat different from the old default style. That needs a visual check.

Beyond this file, the sibling fragment gets the same treatment. The old css and styles imports go away here. Whether the in-project style classes are still used anywhere else needs a search before they can be deleted. The library dependency also has to be present in the build.

For testing, I want the audio page to still render its markdown with the iransans font. The h1 colour should follow the width breakpoints: green at 320px, orange at 1300px, and the expected colour at each width in between. The "dir" rule should sit only in the 481px block. If the generated CSS text is reachable, a test that checks the block order and contents would pin this down better than screenshots.